In the map's shop info pager, recycled cards carry over stale state. A shop card without a logo keeps showing the previous card's logo, and a non-shop entry card still opens shop details when tapped. Each card should show only its own logo and click behaviour.

Today getView in MapShopInfoPageAdapter reuses views through the viewHolder. For shop entries it downloads the logo only when shopLogoUrl is non-empty, then binds a detail click on shopInfoBaseLayout. For the other entries it sets a drawable from the id and hides rightImg, but never touches the click listener. A recycled view therefore keeps whatever the earlier position left on it. An empty logo URL leaves the old image in shopInfoLogo, and a non-shop entry inherits the shop's detail listener. So each branch has to reset what it does not set.

The fix is to clear the logo when there is no URL, probably by calling setImageUrl with null and the same loader so the network image view also drops any pending request. The non-shop branch then sets the click listener to null. I prefer explicit resets in each branch over tracking view types. The adapter already shares one holder across both kinds, and adding a second view type would be a larger change. I should also check the isHg branch further down for similar leftovers.

A test should bind a shop card with a logo, then rebind the same view as a shop without a logo and confirm that no image remains. It should also rebind that view as a non-shop entry and confirm that tapping does nothing.